The NID re-upload flow in the more-jobs tests covers the successful path, where front, back and selfie all go through and the account becomes "Pending". Nothing checks what happens when the liveness selfie screen ends with an error, for example because the camera is refused. In that case the user should not be sent back into the selfie again and again. They should land on the KYC update screen, and nothing should reach the server. I want a test that pins this down, so a later change to the camera or liveness handling cannot quietly trap users in a loop.

The existing test in `MoreJobsTest` walks the whole re-upload. It signs in an "Unverified" user and waits for the limited-profile notes on `HomeFragment`. It taps through to `KycUpdateFragment`, proceeds, and feeds the front and back captures through `KycUpdateCameraFragment` by setting `finalFramedCroppedImageURI` and returning RESULT_OK. Then it completes the selfie and asserts "Pending", the kyc updates and three NID pictures. The failure branch of the liveness step is not exercised anywhere I can point to. That branch is where `InitialLodSdk` reports an error instead of a result.

I'll write a sibling test that shares the same setup up to the point where `KonaFaceTrackerActivity` is started. Instead of delivering a selfie, it drives the SDK's error callback directly with `InitialLodSdk.getInstance().onError(ErrorType.CAMERA_PERMISSION_REQUIRED)`. That needs the `ErrorType` import. A camera-permission error is the realistic case: it is exactly the one where blindly relaunching the selfie would fail again immediately. Calling `onError` on the singleton is the most direct way to simulate the liveness activity finishing badly under Robolectric. Faking an activity result would not necessarily travel through the same callback the app listens to.

After idling the main looper, I drain every remaining started activity with `generateSequence` over `nextStartedActivity`. I then assert that none of them is another `KonaFaceTrackerActivity`. Draining the whole queue, rather than peeking once, matters because a relaunch could be queued behind some other intent. Next the test waits for `screen()` to be `KycUpdateFragment`, so the user is back where they can start again. Finally it asserts that `nidVerified` is still "Unverified", so no partial submission happened.

I'm not changing app code here. The app probably already handles this error, and the test's job is to lock that in. If it fails, the fix belongs in the liveness error handling, not in loosening these assertions.